The network settings interface declares getGson, getInterceptors and getNetworkInterceptors with unclear one-letter types. These should be the standard Gson and OkHttp Interceptor types, so it reads plainly and matches the interceptor classes being moved to those types.

Right now NetworkConfig imports e from j.g.d and v_2 from t. getGson returns e, and both interceptor getters return List<v_2>. The interceptor classes are moving to okhttp3.Interceptor with intercept(chain: Interceptor.Chain): Response. Once they do, a List<v_2> signature no longer lines up with what implementers build and return. So I'll point the imports at com.google.gson.Gson and okhttp3.Interceptor and retype the three getters. The other members, like getFirebaseId and getLanguageCode, stay as they are. I could add type aliases so the old names keep compiling. That would only hide the mismatch, and the interceptors are already being rewritten against the real API, so I'll use the real types.

The wider work is that every implementer of NetworkConfig, and every caller that feeds these lists or the Gson into the client, has to agree on the new types. I still need to find those. AppInfoProvider exposes interceptors and networkInterceptors as List<Interceptor>. Whether it backs this interface is worth checking. No leftover import of t.v_2 or j.g.d.e should remain anywhere. The main test is that the project compiles. A small fake NetworkConfig that returns a real Gson and a list of Interceptor instances should also be accepted by the client setup code, with both lists handed through unchanged.